DownloadTracker's comments still refer to fields by unclear names such as downloadState.a.b and downloadRequest.e, and it passes a bare 0 as the stop reason when adding a download. This makes the code hard to read and check against ExoPlayer's API. It should read in terms of the library's real field names and constants, with behavior left unchanged.

The class Javadoc says the map is keyed by downloadState.a.b, and the comment after the period loop says the request goes out only when downloadRequest.e is not empty. The code right below that comment already checks downloadRequest.streamKeys.isEmpty(), so the comments name fields that a reader cannot line up with anything. I'm rewriting them as request.id and downloadRequest.streamKeys so they match what the code actually does. In sendAddDownload, the literal 0 passed to DownloadService.sendAddDownload is the stop reason, and I'm replacing it with Download.STOP_REASON_NONE.

This is meant to keep behavior exactly the same, so I need to confirm that STOP_REASON_NONE is 0 in the ExoPlayer version we use. If Download isn't already imported here, the import has to be added. DownloadController gets the same cleanup for its sendSetStopReason call and its timeout and flag literals. There's no logic to test. A build plus a quick add-download check is enough.